The app's screens and its application class keep asking the same things: is someone signed in, who are they, have they paid, does the server charge for calls, is this a valid mainland mobile number, where are the agreement and policy pages, can the user pay with WeChat or Alipay, and is there a newer version on the market. Today each caller works this out itself from the stored login data and the backend's app info and config, or cannot ask at all. These questions should be answered in one place, with the same results everywhere and sensible answers when data is missing.

Right now `AppUtils` only stores and reads the login response under `KEY_LOGIN_RESP_DATA`. Everything else the app needs is scattered or missing. That includes whether a token exists, the username, whether the user is free, the app info links and the charge flag in the config. The new `MyApplication.checkLoginState` already wants to call `AppUtils.isLoggedIn()`. So I'm putting these helpers on the same object as thin reads over `MKMP`'s API and MMKV, with the functions marked `@JvmStatic` so Java callers can use them too.

Missing data matters most here. `isLoggedIn` is true only when the token is non-null and non-empty. `isVip` compares `isFreeUser == false`, so no login data or a null flag both count as not paid. `isCharge` is true only when `charge` is literally true. The URL getters fall back to an empty string rather than null, so callers can pass them straight to a web view or text. `hasNewVersionOnMarket` treats a missing `latestVersionCode` as 0, so with no info it never reports an update. `hasAvailablePayMethod` returns false for a null context. It checks for a launch intent for the WeChat and Alipay packages. On newer Android versions that probably needs the packages declared as visible in the manifest, which I still need to look at. `getFigureUrl` just builds a path on the API's `baseUrl`. Its return type is nullable even though it always returns a string.

For phone numbers, one helper takes a `strict` switch instead of two separate functions. Strict means "1[3-9]" then nine digits. Loose means any eleven digits starting with 1. `matches` checks the whole string, and null is rejected.

Other pieces have to land alongside this. `AppConfig` needs a `charge` field and `AppInfo` a `latestVersionCode`. `BuildConfig` must provide `APP_CHANNEL`, which is probably set in the build script and still needs checking. `clearPassword` removes a `login_password` key from MMKV. Whatever writes that key elsewhere must use the same name.

Tests should pin down several things. The phone regex needs both modes, with ten- and twelve-digit inputs, a leading "12" under strict, and null. `isVip` and `isLoggedIn` need cases with no stored login data, a null `isFreeUser`, and an empty token. The version check needs a null and an equal `latestVersionCode`. The URL getters should return an empty string when app info is absent.